When MainActivity starts, the news tab ends up added twice. The app then sends two first-page news requests instead of one, and two fragments stack inside the top tab container. Launching should create exactly one news tab with a single first-page request, so there is no wasted traffic and no duplicated views.

MainActivity.onCheckedChanged builds a tag from checkedId. It looks up that tag with findFragmentByTag, begins a transaction and then swaps curFragment. RadioGroup can report the same check twice. On the second report, the fragment added by the first one has not been committed yet, so findFragmentByTag returns nothing and a second fragment gets created and added. I could commit synchronously, or keep a separate "last checked id" field. The simpler fix is to return early when curFragment is non-null and its tag already equals the incoming tag. curFragment is set immediately, so it covers the uncommitted window, and a real switch to another tab still goes through.

The test in tabSwitchingKeepsEachFragment should record server.count(1) before building the activity. After settling, it should assert that exactly one more request arrived, with a message saying one news tab means one first-page request. It should also assert that topTabContentFL has exactly one child. The existing tab-switching assertions stay as they are.